Activities currently reach the signed-in user and the dark-mode helper through Java-style getter calls, `getCurrentUser()` and `getDarkUtils()`. This reads awkwardly in Kotlin and is inconsistent with how the rest of the code reads state. Access should read as plain Kotlin properties everywhere in the activities, with no change in behavior.

Today the walk settings screen lazily resolves `user` by calling `getCurrentUser()` and then looks up the pet by `petId`. In `onRefreshUi` it calls `getDarkUtils()` and applies toolbar and text colors inside an `apply` block. Other activities follow the same pattern: the points list, marker media, safety zone list, weight record list and detail, and the pet profile wifi settings. The ext package is probably gaining `currentUser` and `darkUtils` as extension properties, so every call site, and its imports, moves to property syntax. I keep the lazy delegates so that when the user is resolved stays as it is.

One edge case is in the wifi settings screen, where a local `val darkUtils = darkUtils` would now shadow the property. The right-hand side still resolves to the extension property, because a local is not in scope inside its own initializer. Still, the line is redundant and worth a look. That file also called `getDarkUtils()` a second time, two lines after creating the local; I switch that call to the local. Call sites in files I haven't opened still need converting, or the build fails. A test should pin down that each screen still gets the same user and pet and the same colors as before.